In the GS location filter, the "all locations" row and the location rows are handled as ActivityLocation, but the rows the filter actually holds are ActivityGroup objects. Clicking a location row, or closing the drawer with the filter open, can then fail on a bad cast. All parts of the filter should agree on ActivityGroup so selection works without errors.

In ItemClickDispatcher's non-section branch, the code gets filter.allLocationsItem() as an ActivityLocation. It then loops over rows from index 1, casts each row to ActivityLocation, toggles canShow, and later matches row.id against item.getSite().id. SectionFilter builds its "all" row as an ActivityLocation. The id being compared is a site id, and SectionFilter already keeps an ActivityGroup for sites. So the rows are probably ActivityGroup instances, and these casts are the mismatch. I want one type everywhere the filter rows are read.

I'll switch the import, the type of `all`, and both row casts to ActivityGroup. I'm changing the cast rather than checking instanceof, because a check would silently skip rows. This only works if ActivityGroup has the public name, canShow and id fields these loops use, so I still need to confirm that. SectionFilter's allLocationsItem, its getView casts, and DrawerNavListener's canShow loops have to change with it, or the error just moves there. A test should click position 0 and a middle row and check that canShow flips on the right rows. It should also check that a selected group's id matches item.getSite().id.